The view-binding classes for our screens, starting with the agency video answer activity, call their binding helpers through opaque short names: a class `c` with methods `c`, `d` and `b`, and a click listener base `b_2` with a method `b`, all in a package `h`. Nobody can tell from reading these classes what each call does. Some callers already use a different set of such names, so the same helpers look different from file to file. The binding classes should call the standard ButterKnife helpers under their real names. Every field and click handler must stay bound exactly as it is today.

Today the agency answer activity's binding constructor looks up each view through the class `c`. Plain `View` fields such as `mToast`, `closeBtn` and `freeCallTag` go through `c.c(source, id, description)`. Typed fields such as `desText`, `desPrice`, `mMatchAvatar`, `callLike` and `videoPlayer` go through `c.d(source, id, description, Class)`. `videoStartBtn` is fetched once as a `View` and then passed through `c.b(view, id, description, LottieAnimationView.class)`. The two clickable views get an anonymous `b_2` subclass that overrides `b(View)` and calls `target.onCancel()` or `target.onAccept()`. The clicked view is ignored because neither method takes an argument.

The problem is readability and consistency, not behaviour. From the argument shapes, the mapping to ButterKnife's real API is clear. `c.c` with a source view and an id is `Utils.findRequiredView`. `c.d` with an extra class argument is `Utils.findRequiredViewAsType`. `c.b` applied to an already found view is `Utils.castView`. `b_2` with its single `b(View)` override is `DebouncingOnClickListener` with `doClick(View)`. The description strings, such as "field 'closeBtn' and method 'onCancel'", follow ButterKnife's own message format, which supports this mapping.

One option is to keep the `h` package and just rename its classes. I would rather point straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other binding classes already import from `butterknife`, for example `butterknife.Unbinder`, so the real library is a dependency. Going through the library directly removes a second layer that has to be kept in step. Some classes, such as the like-me store activity, use yet another alias pair, `butterknife.a.b_2` with methods `a` and `b`. Those should move to the same two names so every binding class reads alike. That file also still imports the `android.support.v7` RecyclerView, which has to become the androidx one for the types to line up.

There are edge cases to watch. The `castView` step has to keep using the local `view` rather than `source`, so that `target.videoStartBtn` and `videoStartBtnView` refer to the same object. `unbind` probably detaches the listener from `videoStartBtnView` and `closeBtnView`, so the way those fields are assigned must not change. The override has to be named exactly `doClick`. A leftover method named `b` would not implement the abstract `doClick`, so the anonymous class would not compile. The `@Override` annotation catches that at compile time, so I keep it. I also rely on the ButterKnife listener debouncing clicks the way `b_2` probably did; that still needs a check.

Beyond this class, the same substitution applies to `VideoAnswerActivity_ViewBinding`, `ChatMessageFragment_ViewBinding` and the like-me store binding. In the chat fragment, `et_input_text` carries a click, IME action, focus and text-change binding. Only the click listener and the lookups change there; the other listener types are untouched. Once nothing references the `h` classes, I need to search the project for remaining uses before deciding whether they can go.

A test should inflate the agency answer layout, bind it, and check two things. Every field should be non-null and of the expected type, with `videoStartBtn` being a `LottieAnimationView`. Clicking `closeBtn` and `videoStartBtn` should call `onCancel` and `onAccept` exactly once each, including when two clicks arrive in a single frame, which covers the debounce. After `unbind`, the fields should be cleared and clicks should no longer reach the target.